Asking the surroundings map layer to show POIs by hierarchy code (for example "MB:MD") does not work as intended. The layer sends those codes to the server as if they were draw classes, so the POI filter does not match what the caller asked for. Hierarchy-based selection should give the POIs of those hierarchies. Selection by draw class should keep working exactly as it does now, and stops and GIS points should be unaffected.

Right now setPoiDrawClasses and setPOIHierarchies both call setFilter with just the string and showStops. That leaves poiFilter holding either kind of value with nothing to tell them apart. When requestPoints builds the CoordRequest, it always calls addFilter("POI_POINT", pois, null), which CoordRequest turns into an inclDrawClasses_n parameter. Hierarchy codes therefore end up in the draw-class slot, and that is the bug. I'll record which kind the filter is in a volatile boolean next to poiFilter, set in setFilter through a new parameter. Each public setter passes its own fixed value, so callers don't change. In requestPoints, the hierarchy case goes to a dedicated CoordRequest.addPOIHierarchyFilter, and the draw-class branch stays as it is.

I'm not pushing hierarchies through the existing addFilter with an extra argument, because its array layout is type/drawClasses/excludedLayers. A separate method that appends a fourth element, emitted as inclPOIH_n only when it is present, leaves every existing three-element filter and its URL untouched. The flag and the string are two separate volatile writes, so a request built while the setter is running could briefly pair them wrong. Since setFilter always ends in requestPoints, a correct request follows right away. A test should check that setPOIHierarchies produces inclPOIH_ with no inclDrawClasses_ for the POI filter, and that setPoiDrawClasses still produces inclDrawClasses_.